RemoteConfigAdsManager is harder to read than it should be, because of leftover clutter that does nothing. The empty-version check in isAdsEnabled is written in a roundabout way. parseVersion works on an untyped list and casts each part. The ads_config loading code sets up a class reference and an argument list that are never used. The file also imports things it does not use. I want the file tidied so that it reads plainly, with no change at all to what ads gating, version parsing or config loading do.

In isAdsEnabled, the empty-string check turns the length test into 1 or 0 and then compares that to 0. That is the same as just asking whether the length is zero, so I can write it that way. parseVersion splits the version on "." with StringsKt.split, which gives back strings. I can type the list as List<String> and drop the three casts. The arithmetic stays exactly the same: patch plus minor times 100 plus major times 10000. The catch that returns 0 stays, so a bad version or one with fewer than three parts still returns 0. That catch covers the out-of-range exception from parts.get(2).

In the ads_config loader, a KClass from Reflection.getOrCreateKotlinClass and an empty list from Collections.emptyList are assigned and never read. The decode goes through SerializersKt.serializer with Reflection.nullableTypeOf(AdsConfig.class). Removing those two locals leaves the decode call, the cast and the fallback to a new AdsConfig on exception untouched. I keep the Reflection import because nullableTypeOf still uses it. Only the KClass and Collections imports go. One small risk: getOrCreateKotlinClass might have a side effect, such as warming a cache. If so, dropping it changes nothing a caller can see.

The same kind of tidying is happening in HomeViewModel, with typed loops and dead locals, so this file fits in with that. I am keeping this a readability change only and not restructuring the methods. A unit test for parseVersion should check that "1.2.3" gives 10203, that "" and "1.2" give 0, and that non-numeric parts give 0. The isAdsEnabled check for an empty version_enable_ads should still return false.